Converting force values in J/cm gives results that are off by a factor of 10⁴. For example, 1 J/cm comes out as 0.01 N when it should be 100 N. Anyone relying on this unit gets badly wrong answers, so the conversion needs to be corrected.

Each force entry in the Unit enum carries a factor relative to the newton, and FORCE_JoulePerMeter uses 1.0, since 1 J/m equals 1 N. A joule per centimeter spreads the same energy over a hundredth of the distance, so 1 J/cm is 100 J/m, which is 100 N. The current factor of 1E-2 looks like someone applied the centimeter's length ratio directly instead of inverting it, because the centimeter is in the denominator. The fix is to set the factor to 1E2. Nothing else about the entry changes: the category, the name and the "J/cm" symbol stay as they are.

The same mistake could exist in other per-length units, so I probably need to audit those elsewhere in the enum. A test should convert 1 J/cm to N and expect 100, then convert 100 N back and expect 1 J/cm.